If a user taps a push notification for a lesson while the home screen is already open, the app does not navigate to that lesson. It works the first time, when a push launches the app and the lesson opens. A second push tapped while home is still showing is not acted on. Tapping any lesson notification should open that lesson, whether home is freshly started or already in front. This matters because users expect a tapped notification to take them to its content.

Tapping a push goes through OneSignal.openNotification, which starts SplashActivity. The splash then starts HomeActivity with an intent. When the push payload has type 3, an id and a cat_id, home goes on to start the lesson screen with that id as an extra. I'm fairly sure home reads the push data only on creation. If home is already running, the splash's intent probably arrives through onNewIntent, which doesn't look at the payload, so the lesson never opens. The fix is likely to have HomeActivity handle the intent in onNewIntent as well as onCreate, calling the same routine from both, and probably calling setIntent so later reads see the new data. I still need to check how home consumes the extras and whether it dedupes on notification id or uuid, because a guard like that would wrongly block the second push.

The test has to cover both paths with one long-lived HomeActivity controller. First, build home from the intent a push-opened splash produces, and assert that the started activity carries id 12. Then deliver a second push for id 13 through newIntent on the same controller and assert that id 13 gets started. The launch may happen asynchronously, so each check waits on peekNextStartedActivity before reading. A helper that receives and opens a push, runs the splash, and returns the home intent keeps both steps identical.